The shared helper class in the helpers package is named `M`. That one letter says nothing about what the class does. Every fragment calls it many times: to show and hide the loading dialog, to pick the server, to swap fragments, to record the retry place, to translate genre labels, and to hold the current anime key. Anyone reading those fragments has to open the class to understand even simple calls. The class should have a descriptive name that makes call sites readable. Behaviour must not change at all: the same dialogs, servers, retry flow and sorting as today.

Right now the grid anime-list fragment, `Animelist_f_g`, uses `M` for almost everything it does around a network call. It calls `M.showDialog` before the request and `M.Server2` to choose between two base URLs. It calls `M.hideDialog` in both `onResponse` and `onFailure`. It stores `M.animekey` from the first item of the response, and on failure it calls `M.setPlace` and then `M.frag_replace` to reach the retry view. The sort and season menu items build instances with `new M(new CallbackSeason())`, and the genre filter calls `M.changLang` for each selected label. The class works. The trouble is only its name: `M` tells a reader nothing, and it is used everywhere.

I'm renaming the class to `AppHelper`. It is the app-wide helper, and the new name says that without promising one narrow job, which would be wrong given how much the class does. I thought about splitting it into smaller focused classes: dialog handling, server choice, navigation, and language mapping. That would be a larger refactor. It would touch static state like `animekey` and the instance constructors that take a `seasonInterface` callback or an activity. Doing it now would mix a risky restructure into what should be a mechanical change. A plain rename keeps every method name and signature as it is. `showDialog`, `Server2`, `frag_replace`, `setPlace`, `changLang`, `sort`, `getSeason` and `isListViewLook` all stay, so the only risk is a missed reference.

In this fragment the change covers the import, each static call, the static field `animekey`, and the two local variables declared with the class type in the sort and season cases. Both constructor forms have to keep working under the new name: the one taking the season callback used here, and the one taking an activity used by the latest-episodes fragments. The URLs passed to `ApiClient.getClient` and the retry logic stay exactly as they are.

The rename does not touch this file alone. The list-view anime fragment, both latest-episodes fragments, and probably the retry view, the adapters and the activities all refer to `M`. They all change together, along with the class file itself and its constructor names. I'll let the compiler find every leftover `M` reference. I'll also search the code for comments that name the class, such as the one in `Animelist_f` about `M.Server2` choosing the base URL, and for any string or reflection-based lookup. I'll also check for a ProGuard or manifest entry that names the class, since those would not fail at compile time.

Edge cases are few, because the logic stays the same. One detail in `animekey`: it is a static field, so after the rename every reader and writer must point at the same class. If even one call site still pointed at a leftover `M` class, the two fields would quietly diverge. That is one more reason to delete the old class rather than keep an alias. The empty or null body path still throws inside the try and lands on the retry view, and `setPlace` still receives `finalFu` here and 0 in the latest-episodes fragments.

A test should check that a fetched category shows the dialog and hides it again on both success and failure. It should check that a failed fetch records the category with `setPlace` and opens the retry view, and that the server setting still picks the matching base URL. It should also confirm that the sort and season menus and the genre filter work the same as before. A build without errors is the main proof that no reference was missed.